Adding an initial hold to a gloss whose hand chains are locked to it can move those hand chains earlier, so they overlap the hand chain that comes before them. The same happens with final holds, which can stretch the hand chains past the start of the next one. When the hold would make hand chains overlap, the action should be refused up front with the usual "chains cannot overlap" error, and the gloss and its hands should be left untouched. Overlapping chains corrupt the annotation.

Today `actionPerformed` in the initial-hold listener goes straight to `selectedEntity.addInitialHoldEvent()` once the time checks pass. For a `GlossChainedEventsEntity` with locked gloss/phon alignments, adding the hold probably moves the dependent hand entity's start to the hold's start. If the previous hand chain still runs at that time, the hands overlap, and nothing stops it. The hold start is `time` when there is an onset, otherwise `minEntityStartTime`. I check this before anything is changed, because undoing half-made edits is messier than refusing early. If `getDependentHandEntity().getPreviousEntity()` ends after the hold start, I show `ErrorMessages.CHAINS_CANNOT_OVERLAP` and return.

Edge cases: the check applies only when the gloss has no initial hold yet. When left/right alignments are locked, the dependent gloss moves too, so its hand chain needs the same check, unless that gloss already has its own initial hold. Glosses without locked phon alignments, or without a dependent hand, pass through. The final-hold listener needs the mirror check: the next hand chain must not start before the hold's end (`time`, or the following frame). A test should put hand chains just before and just after a locked gloss, try both holds, and check two things: no hold is created, and the hand start time does not move.